The Account navigation-type file does not compile. It declares two classes with the same name, AccountNavType, and the JSON encoding call it relies on is not imported. The auth router should build again, with both the existing and the nullable Account nav types still available.

The file declares AccountNavType twice. The earlier declaration comes before the nullable variant, and the second one is the NavType<Account?> built with isNullableAllowed and a Json. Kotlin rejects two classes with the same name in one package, so this is a redeclaration error. Deleting either class would be wrong, because they probably differ, for example in how null is handled through the nullable serializer. I rename the second class and leave the first under the name existing call sites most likely use. Every place that meant the nullable variant still needs a look, so it can point at the new name. The sibling WrappedOffsetDateTime nav type files have the same duplicate-name problem and get the same kind of rename.

The body probably calls json.encodeToString. That reified extension has to be imported explicitly, so I add the kotlinx.serialization.encodeToString import, as the sibling files do. Once the build passes, a test should round-trip an Account and a null value. It should cover both the Bundle path, which holds raw JSON, and the route-string path, which holds URI-encoded JSON, and check that the parsed value equals the original.